Every comment view on screen shows the "already liked" toast whenever any like succeeds, even when the like was for a different item, so the user sees duplicate or misplaced toasts. Only the view whose item was liked should show it. The view should also start receiving event 210 while attached.

Right now, when the comment view gets event 200 (like OK), it always calls UiHelper.showToastRes with R.string.yf_common_has_like, then onLikeSuccess. The branch for 201 already checks likeBusiId against eventParams.busiId, but 200 does not. So any instance registered for 200 shows the toast whenever any like succeeds anywhere. If several instances are alive, the user gets several toasts, or a toast for a like they did not make in that view. I will guard only the toast with the same likeBusiId == eventParams.busiId check. I leave the onLikeSuccess call outside the guard. It probably updates per-comment state on its own, and I should check whether it filters by busiId itself.

Separately, event 210 needs to be registered where the other events are registered and unregistered in the matching teardown. This keeps the two lists in step and avoids a leaked listener. I still need to confirm that onEvent handles 210 the way I expect. A test should fire 200 with a matching busiId and expect one toast, then fire it with a different busiId and expect no toast while onLikeSuccess still runs.